When staff look up the member on an order, the app only displays that member's phone number, and they must then contact him separately. Since a member's IM account is his phone number, the lookup should open a chat with him directly.

Right now queryMemberPhone treats a response code of -200 as success. If the data list holds exactly one MemberEntity, it calls view.showPhone with String.valueOf of that member's phone. A null list, an empty list or more than one entry goes to view.showNoPhone, and failure codes surface the server's getError() text. The lookup itself is correct. What needs to change is what the single-member case does with the result. Because the IM account is the phone, I can pass the phone straight to the view method that starts the chat, view.setOrderCount. Its name is unclear for this purpose, so I need to confirm in the view implementation that it really opens the conversation. I also need to check that its parameter type accepts getPhone()'s return value directly, since I'm dropping the String.valueOf wrapper.

I'm keeping the exactly-one rule, the showNoPhone fallback and the error handling as they are, and I'm updating the Javadoc to describe the chat behaviour. Whether showPhone is still used anywhere else probably needs a look. A test with a mocked view should check three things. A -200 response with one member calls setOrderCount with that member's phone and does not call showPhone. A null, empty or two-entry list calls showNoPhone. Failure codes still pass the getError() text through.